The native ad loader can no longer take its ads from the shared preloads. The helper that hands out a preloaded ad still goes through the old cache and its derived key, uses preloader members and state objects that the rest of the native code no longer uses, and is private to its own file, so the loader cannot call it. Native placements should again be served from their own placement's preloader: take a ready ad at once, or wait for a preload that is still running. Taking an ad should start loading its replacement. The loader should show Loading when the pool runs dry, as before.

Today pollOrAwaitAd looks up its preloader with adCache.preloaders[NativeAdCache.keyOf(config)]. It reads pool and isLoading, waits on loadedAds, logs through the static NativeAdPreloader.log and refills with preloadNext(). The loader's adCache is now a NativeAdPreloadManager. That manager keys preloaders by the NativeAdConfig itself and exposes getPreloader(config). Its preloader holds ads in queue and is refilled with requestAds(activity, count), and ResumeCallback logs through the instance's logInfo. So I switch the lookup to getPreloader(config), both at the top and in the later drained-pool check. I also move the body onto queue, requesting, events and logInfo, and refill a single slot with requestAds(activity, 1). The state objects are now singletons, so the drained case sets Loading.instance rather than Loading.

The helper is a top-level extension in its own file. While it is private it cannot reach NativeAdLoader's private members, and the loader cannot call it. Rather than folding it back into the class, I make it internal and widen what it touches on the loader to internal: activity, config, adCache, stateFlow and lastRequestTime. awaitNativeAd gets the same treatment. Other callers of the old key or of the old member names probably need a look as well.

The branches keep their meaning. With no preloader the result is null and a fresh load runs. With an empty queue and a request in flight, first on the events state flow returns at once if requesting is already false, so the queue can still be empty and give null. With an empty queue and nothing running, the result is null. With ads queued, one is removed and exactly one replacement is requested. Tests should pin down each of these: requestAds(activity, 1) is called only when an ad was taken from a non-empty queue, the in-flight wait gives either the queued ad or null, and stateFlow becomes Loading.instance only when the queue is empty after a cached ad was taken.